The brand list activity has a boolean named `loaded` that says nothing true about what it tracks. It is really a guard against scheduling the search-box fade more than once while the user types. The index bar loop also calls each letter TextView `layout`. Readers get confused, so the names should match what the field and variable are for, with behaviour left as it is.

`loaded` starts false. In SearchTextWatcher.onTextChanged it is checked and set to true before an AnimationStarter is posted with a 1000 ms delay. FadeAnimationListener.onAnimationEnd sets it back to false. So it means "a fade is scheduled or running, don't queue another one". It has nothing to do with data being loaded. I'm renaming it `fadePending`, which describes the pending-fade state both collaborators use. I'm not inverting it or adding a separate flag for "animation running", because either would change the logic instead of only clarifying it.

The field is package-private and is touched from the other classes, so the watcher and the animation listener have to be renamed in the same step or the build breaks. Anything else that reads `loaded` still needs a search. In the index-bar loop, the local `layout` is a TextView for one letter, so `letterView` reads better. Its setup stays the same: text, height, width 50, colour, size, gravity. Nothing needs new tests. The existing behaviour worth keeping is that fast typing schedules only one delayed fade until the animation ends.